Every chart and report class looks up components with `application.getComponentOfType(...)` and then casts the result by hand to the type it has just passed in, e.g. `(Projectile)` or `(DurationFormat)`. These casts are now redundant noise and clutter the code. They also hide what the call actually returns. I'd like the chart and report code cleaned up so that these lookups read as plain assignments with no explicit casts. Behaviour must stay exactly the same, and the code must compile without warnings about unnecessary casts.

In FakturaChart, six methods fetch the Projectile component with `(Projectile) application.getComponentOfType(Projectile.class)`. The same pattern appears in all the sibling charts: AbstractProjectileChart's constructor, FakturaChartDetail, ProjectInternalChart, the cost center charts, the Report_* classes and others. Some of them also look up DurationFormat the same way. The lookup probably already returns the type named by its Class argument, which makes the casts redundant and likely to draw unnecessary-cast warnings. I still need to confirm that `getComponentOfType` has a generic signature returning `T` for `Class<T>` before I strip anything. If it still returns Object, removing the casts will not compile.

The fix is purely mechanical. I drop the cast at each call site and keep the receiving variable typed as `Projectile` or `DurationFormat`. I considered introducing a local helper such as a `getProjectile()` on AbstractProjectileChart, since that class already holds a `projectile` field and FakturaChart re-fetches it repeatedly. That would change structure and touch more semantics than a cleanup warrants, so I leave the repeated lookups in place. In Project_DeliverySheet the cast wraps an expression that is immediately dereferenced, so the parentheses go too. In ProjectCompletionChart, `states.get(i).documentLinkValue()` carries a similar redundant `DocumentLink` cast, and it gets the same treatment. The `@SuppressWarnings("unchecked")` on Aventis_Rechnungsreport's constructor probably becomes unnecessary, but I'll leave it unless it clearly has no other purpose.

Nothing changes at runtime. The erased generic return still inserts a checkcast, so a missing or wrong component fails the same way as before. That includes the null projectile that AbstractProjectileChart's comment describes. The remaining call sites in files I haven't touched yet need the same sweep. There is no behavioural test to write. A clean compile with the cast-warning check enabled, plus the existing chart tests still passing, is what should confirm the change.